The remote-setting screens show their "no device support" and "save success" toasts through ToastUtils.T, a name that says nothing about what it does or how long the toast stays up. These calls should go through a clearly named short-toast call, used the same way on every settings screen.

In AlarmMotionActivity, two spots show a toast through ToastUtils.T. One is the no-support branch, where x_2.r(result.getData()) holds, IDS_NODEVICE_SUPPORT is shown and the activity finishes. The other is the succeeded branch of the save result, which shows IDS_SAVE_SUCCESS. The same pattern repeats in RoiActivity, AlarmIoActivity, AlarmPirActivity, DeviceAudioSettingActivity, and in the stream, siren, video-cover and image-control fragments. I want one explicit call everywhere, so I am moving each of them to ToastUtils.showShort with the same resource. I am not wrapping the calls in a per-screen helper, because that would only add another hidden name.

The order of calls around each toast does not change. finish() or requireActivity().finish() still follows the toast, and ErrorMessages.showError still handles failures. I still need to confirm that showShort accepts a resource id, and that it shows the same short toast T showed, on the same thread. If any caller of T remains, T cannot be removed yet. A test should check that on no-support the toast shows IDS_NODEVICE_SUPPORT and the screen closes, and that on a successful save it shows IDS_SAVE_SUCCESS.